The gradient progress bar's draw lambda still casts its receiver to a separate DrawingScope type and calls that type's drawRoundRect helper. Draw callbacks are being unified on DrawScope, so that one scope type is passed into every draw lambda. The bar should take DrawScope and draw its track and fill exactly as before, with no change in appearance.

GradientBarDrawer.invoke casts its argument to DrawingScope. It draws the full-size track as a rounded rect whose corner radius is half the bar height. It then computes the fill width, which is the whole width when full is set and otherwise width times progress.current(), with no clamp. When it fills, it clamps the fill's corner radius to half of min(width, height). Both rects go through the static DrawingScope.drawRoundRect with masks 246 and 242. The drawers and nodes around it (DrawRing, SwitchFunction, RequestSlot, the path cases in DispatchLambda) are all moving to DrawScope. DrawScope now carries static drawRoundRect and drawCircle helpers, which forward to DrawHelpers, drawRoundRect with the same (scope, color, topLeft, size, cornerRadius, style, mask) shape. So this file only needs its cast and its two static calls switched to DrawScope.

I keep the mask values, the packed corner-radius longs, and the size arithmetic exactly as they are. Changing them would alter output, and this edit only needs to swap the type. I could call the instance method on the scope directly, but then I would have to expand the defaults that the mask encodes by hand, so keeping the static form is the smaller and safer step. Any other leftover DrawingScope users probably still need a look. A test should draw the bar at 200 wide and progress 0.25 and check that the fill is 50 wide. It should also check that the fill's corner radius is clamped when the fill is narrower than the bar is tall.